The gateway's database poolers need to work with dbpool 5. That version takes the connection idle timeout in seconds. The poolers still multiply the configured ConnectionIdleTimeout by 1000, so pools would hold idle connections a thousand times longer than intended. The create/destroy hooks and the debug switch are also written against the older pool API. The DBPoolerv2 pools should honour ConnectionIdleTimeout as seconds, keep firing DB events 7001/7002 for every physical connection, and still obey DatabaseDebug.

In DBPoolerv2 the idle timeout is read from ConnectionIdleTimeout, which defaults to 30*60, and then multiplied by 1000 with a "Milisecond" comment. That value goes into the MyConnectionPool constructor for each connection node. With dbpool 5 the constructor expects seconds, so I drop the multiplication and fix the comment to read seconds. The config key and its 30*60 default stay as they are, so any existing setting already means seconds. DBPooler and DBPoolerv3 get the same correction so the three poolers agree.

The anonymous pool subclass overrides create() and destroy(Reusable). In dbpool 5 these probably work on CacheConnection, so I retype both the return value and the parameter to CacheConnection. Otherwise they would no longer override anything and the 7001/7002 events would quietly stop firing. The instanceof checks are now redundant, but I leave them in to keep the change small. pool.setDebug also appears to be gone, so the debug flag moves to pool.getCustomLogger().setDebug(iDebug != 0).

I call that after pool.setLog(createLoggingProxyOut()), because setting the log may replace the custom logger; that ordering is worth confirming against the library. MyConnectionPool itself probably needs the same signature changes, and I still need to check that.

A test should check three things. First, a configured ConnectionIdleTimeout of N reaches the pool as N, not N*1000. Second, creating and destroying a connection fires events 7001 and 7002. Third, setting DatabaseDebug to a non-zero value turns on the pool's debug logging.